On checkout, a mainland account with no phone bound can hit a refusal when submitting the order. The server's error response includes the address of the page where a phone can be bound, but the app ignores it and shows only a generic "order failed" message, so the user is stuck. What is wanted: when the order is refused for this reason, the user is asked to bind a phone and is taken to that bind page. Separately, the credit query should say which country it is for.

In the order-creation error path, onErrorResponse stops the loading state and calls view.onOrderCreated(false, errorMessage(error), null). Any payload the server sent is reduced to a message. A refusal because no phone is bound carries "data.bind_phone_url" in its JSON body, and that is lost. I'll add a small static helper that reads the body from error.networkResponse.data as UTF-8. It returns data.optString("bind_phone_url", null) and returns null when there is no response, no body, no "data" object, or the body is not JSON. Catching JSONException keeps a plain-text error body on the old path. If the address is empty, the failure is reported as before. Otherwise the view's onForceBindPhone gets the address.

I could match on the error message text instead, but the address is needed anyway, so its presence is the clearest signal. onForceBindPhone has to exist on the view, and the activity probably needs to show a confirmation dialog before opening the page. The navigator's openBindPhone should open the plain WebActivity for a result. The credit query also gains "country=" so the banner matches the mainland rules. A test should cover a mainland account without a phone. It should check that the banner appears and that submitting shows the bind dialog. Confirming the dialog should start WebActivity for a result, and binding there should let the order go through.